In the "you may like" panel shown when leaving, a follow or unfollow result updates the stored subscription state even when the call failed or the result belongs to a different anchor. That state then disagrees with the button. It should change only on a successful result for the current author.

Right now handleFollowResult sets isSubscribed to true, and the unfollow handler sets it to false, right after clearing mIsFollowing. Both happen before the uid check against mAuthorUid and before looking at args.isResult(). So a failed follow still records the anchor as subscribed, while the panel is told onFollowStateChange(false). A result for some other anchor also overwrites the flag for mAuthorUid. Any later logic that reads isSubscribed, probably the click handler that decides between follow and unfollow, then acts on the wrong state.

I'm keeping the mIsFollowing reset where it is. That guard only blocks duplicate requests and has to clear on every response. I'm moving only the isSubscribed assignment into the success branch of each handler, so it always agrees with what the panel shows. I'll update the comment to say it's the request guard, not all the flags, that gets reset first. Tests should cover four cases: a failed follow leaves isSubscribed false, a failed unfollow leaves it true, a mismatched uid leaves it unchanged, and mIsFollowing clears in every case.